The countdown dialog class builds its dialog through unclear short-named types and methods, such as `androidx.appcompat.app.b_2`, `b_2.a_2`, and single-letter calls like `l`, `f`, `g`, `a` and `j`. It also imports `DialogUtils` from an old `helpers` package. The code is hard to read and breaks against the real AppCompat library. It should use the standard AlertDialog API and the current location of DialogUtils, and behave exactly as it does now.

Today `CountdownDialog` creates a builder of type `androidx.appcompat.app.b_2.a_2` and calls `l(title)` and `f(message)` on it. When `showIgnoreButton` is set, it adds a button with `g(R.string.ignore_and_close, null)`. It then calls `a()` to get the dialog. In the show listener it casts to `b_2` and calls `j(DialogInterface.BUTTON_NEGATIVE)` to reach the button whose label the `CountDownTimer`, ticking every 100 ms, changes soon after each whole second.

These names are unclear, but their roles follow from how they are used. `l` is `setTitle` and `f` is `setMessage`. `g` is `setNegativeButton`, which matches the later lookup of `BUTTON_NEGATIVE`. `a` is `create` and `j` is `getButton`. So I map each one to `AlertDialog.Builder` and `AlertDialog` and import `androidx.appcompat.app.AlertDialog`. I keep the plain AppCompat builder and do not switch to `MaterialAlertDialogBuilder`, even though another dialog in the project is moving to it. That keeps this change a pure renaming with no visual change.

The button has to stay on the negative slot. If it moved, `getButton` would return a different button or null, and `button.getText()` would fail. `DialogUtils` now needs importing from `app.ui`; I should check that the class really lives there and keeps the same API.

A test should show the dialog with and without the ignore button. It should check that the button exists only when `showIgnoreButton` is true, and that its label counts down and then the dialog closes.